Callers that use the program list's refresh action as a plain value, writing Action.Refresh, have no such value today, and the base view-model pipeline probably never reaches this view model's action logic, so refreshing likely yields no mutations. Refresh should work through the shared pipeline, like the other list screens.

Today Action.Refresh is only a nested singleton class with a static instance field. Nothing on Action holds it as a value, and the action-to-mutation logic lives in handleAction, which the base pipeline probably does not call. I'll override actionToMutations as a final method that delegates to handleAction, so handleAction stays the single body. I'll add a static Refresh field on Action, set from Action.Refresh.instance, for callers that name it as a value. The same approach goes into ContentListViewModel, RecordingsViewModel, DeviceRegionViewModel and QrLoginViewModel, while NotificationsViewModel's actionToMutations delegates to mutate and its preprocessAction delegates to handleAction.

The tricky part is initialisation order. If Refresh is initialised first, the JVM marks it in progress and then initialises its superclass Action. Action's initialiser reads Refresh.instance while it is still null. A static block in Refresh therefore writes instance back into Action.Refresh, which is why that field cannot be final. A test should first touch Refresh.instance, then check that Action.Refresh is the same non-null object. It should also check that dispatching Refresh yields the mutations that handleAction produces.